The free-use counter for the paid enhance versions is written through a separate holder with its own static application context, while the remaining-uses figure is read from the app's remote-config store. Counting should go through that same store, so count and limit always agree and tests need no reflection to redirect it.

Today AdsState reads the "used" counter for ENHANCE_V2 and the other versions from RemoteConfig. The increment, though, happens elsewhere: in a class with an unclear name, com.facebook.internal.e_2, which probably writes through the static applicationContext in graph.auth.ExecutorHolder. Because that field keeps the first test's Application, ResultJobsTest's setUp must reset RemoteConfig.instance and also force ExecutorHolder.applicationContext to the current app through reflection. That dependency is fragile, and so is the split between writer and reader.

I'll add a countUse(version) to AdsState. It looks up the used key through the existing keys() helper and writes getUsageCount + 1 through RemoteConfig.getInstance().setLong. ENHANCE_BASE has no keys, so it returns early and counts nothing. I'll reword the keys() comment to match. Callers of the old increment need to switch to countUse; I still need to check which ones exist. In the test, resetting RemoteConfig.instance is then enough, and the reflection goes. The test should check that one V2 use lowers the remaining count by exactly one for this test's app, and that a BASE use changes nothing.